The detail screens render article HTML in a WebView, but content containing `%` or `#` comes out garbled or cut short. A reply whose data is missing also breaks the screen. Article text should show exactly as the server sends it, and an empty reply should leave the screen untouched.

Today `initData` passes `data.getContent()` to `webView.loadData` with the charset in `mimeType` and a null encoding. The WebView then reads the string as a data URL. A `#` ends the document at that point, and `%` sequences get percent-decoded, so Chinese articles with those characters break. The callback also only checks `bean != null`, so a reply with null data reaches `initData`. The `data.getXxx()` calls before the try block would then throw. I switch to `loadDataWithBaseURL(null, content, mimeType, encoding, null)`, which takes the string as-is. I do this rather than percent-encoding the content myself for `loadData`, because that would be fragile. I also guard `bean.getData() != null`.

The `encoding` field probably holds "UTF-8" already, but that still needs a look. The other detail activities (songs, teachers, school news and info, active notices, knowledge) share the same pattern and need the same fix. A test should check, through the shadow WebView's last `loadDataWithBaseURL` data, that content containing `%` and `#` arrives unchanged. It should also check that null data leaves the views as they were.